XHSelfParticipateFragment still drives its pull-to-refresh layout and list through single-letter calls such as O, d, e, a, u and m1, on types named j and e_2. It also unregisters from EventBus through o. Other screens already use the descriptive refresh API (setOnRefreshLoadMoreListener, onRefresh/onLoadMore, finishRefresh, autoRefresh). This fragment should move to the same names so that it reads and maintains like them. Refresh, paging, scroll-to-top and unregister behaviour must not change.

Right now initView registers an anonymous e_2 on smart through O. In the d callback it calls a(1000) on the j layout, resets page to 1 and calls loadData(context, true). In e it calls d(1000), increments page and calls loadData(context, false). onDestroy calls EventBus.getDefault().o(this). On a successful first page the load callback clears drugList, adds the results, notifies the adapter, calls ry.m1(0) and shows content. On a load-more with results it appends, notifies and shows content, and otherwise calls smart.u(). None of these names say what they do, and they don't match the rest of the codebase.

I'm mapping each call to its readable counterpart. The listener becomes OnRefreshLoadMoreListener from the refresh.listener package, with onRefresh and onLoadMore taking a RefreshLayout from refresh.control. a(1000) becomes finishRefresh(1000), d(1000) becomes finishLoadMore(1000), O becomes setOnRefreshLoadMoreListener, u becomes autoRefresh, m1(0) becomes scrollToPosition(0), and o(this) becomes unregister(this). This mapping mirrors XJAlreadyRevertFragment and XODoctorCFTemplateBJActivity, which receive the same treatment. I'm not adding wrappers or changing control flow. The page counter still advances before the request and is not rolled back. An empty load-more still triggers autoRefresh exactly as u did. The 1000 ms finish delays stay.

The imports of j and e_2 have to go and be replaced with the control and listener types. Those must exist with these exact signatures in the refresh package, which I still need to confirm compiles across the project. A test should check three things. Pull-to-refresh sets page to 1 and replaces the list, scrolling to the top. Load-more increments page and appends. An empty load-more page calls autoRefresh. It should also confirm the fragment unregisters from EventBus in onDestroy.